When a server XML file already contains entity references such as &amp;, &lt;, &quot; or numeric character references, the SAX parser turns them into wrong text, because every ampersand gets escaped again. Only bare ampersands should be escaped, so that files that are already valid keep their original values.

In JDKSaxParser the file is read into a string, and then replaceAll("&","&amp;") is applied before the string reaches a StringReader. This lets bare ampersands through, but it also turns an existing &amp; into &amp;amp;, and &lt; into &amp;lt;. The parser then hands back the literal text "&amp;" or "&lt;" in place of the intended character. The fix is to escape an ampersand only when it does not start a reference. A negative lookahead does this: the ampersand is left alone if it is followed by one of the five predefined entity names (amp, lt, gt, quot, apos), by #digits, or by #x and hex digits, and then a semicolon. Anything else still becomes &amp;.

JDKDomParser runs the same blanket replace, so it needs the identical pattern to keep the two parsers in agreement. Some edge cases remain. A custom entity name declared in a DTD would still be escaped. An ampersand followed by something like "&amp" with no semicolon is still escaped, which is the desired result. Tests should cover these inputs: a bare "a & b", an existing &amp;, &lt;, &#38;, &#x26;, and a mix of them. Each should parse to the expected text with both parsers.